The sign-in article screen has several rough edges. The ten-minute reading timer keeps counting while the screen is in the background, so users can "read" without looking. Once the three-minute sign-in request succeeds, the timer never resumes and ten minutes can never be reached. Tapping share before the share info has loaded opens a popup with no URL, title or image. The share guide popup has no working close control. Copying an article whose example sentences are missing crashes. Reading time should reflect real, visible reading, and these flows should behave correctly.

The `msgTick` handler in `timerHandler` runs once a second. It finishes at ten minutes. After three minutes it calls `applySign` if `AppConfig.isPaymentPending` and `!hasSign`. Otherwise it increments `readSeconds` and schedules the next tick. The increment happens whether or not the activity is visible. I want counting to depend on the `stopped` flag the activity already tracks, which is probably set in its lifecycle callbacks. That still needs a check. I keep rescheduling the tick while stopped and only skip the increment. That way the loop stays alive and picks up again on return, with no extra start logic in `onStart`. Removing and re-posting messages from the lifecycle methods would be more code and easier to get wrong.

The three-minute branch never schedules another tick, so the loop ends there. When the sign request succeeds, `hasSign` becomes true, but nothing restarts the timer. So the ten-minute `msgFinish` path can't be reached. In the success callback I restart the tick only under four conditions: the handler exists, the article isn't `finished`, `readSeconds` is past three minutes, and no `msgTick` is already pending. The last check matters because `applySign` can also be reached from an `ApplySignEvent`, while the loop is still running. Without it, a second concurrent loop would double the counting rate. With `hasSign` now true, the next tick falls through to the normal increment branch.

For sharing, the position-3 event opens the popup and loads `shareUrl` into `previewWebView` even when `loadShareInfo` hasn't succeeded, so the values are null. I'd rather not show a broken popup. If `shareUrl` is empty, I call `loadShareInfo` again and return, so a later tap works once the data arrives. The comment about null values needs updating to match. The no-free-invites notice comes after this check, so it isn't shown until the info has loaded.

The share guide popup needs its title and cancel icon to dismiss it. I add those IDs to the `onClick` switch and null-check `guidePopup`. Whether both views are actually wired to this listener when the guide is built still needs a look. In the copy-content builder, `getSentences()` can be null. I fold the null check into the loop condition, so the headings are still appended and only the sentence list is skipped.

Tests should cover these cases:
- With `stopped` true, ticks keep coming but `readSeconds` stays flat.
- After a successful sign past three minutes, exactly one tick loop resumes and eventually reaches `msgFinish`.
- A share tap with an empty `shareUrl` triggers a reload and no popup.
- Both guide controls close the guide.
- Copying content with null sentences produces text without throwing.